Our code is full of explicit casts on values whose generic types already give the right result. Examples are sightline cell lookups, random picks from cell lists, buff lookups and the missile sprite obtained from a sprite group. These casts are noise, hide real type information and make the code harder to read. Remove them across the codebase without changing behaviour.

In GateCreature, the sightline check unboxes each entry of sl.cells through a cast to Integer. It does this in two places: while it walks indices 1 up to visibleEnd - 1, and when it returns the cell at visibleEnd - 1. The ranged attack path casts the result of mobSprite.parent.obtain(MissileSprite.class) to MissileSprite before it calls launchAtCell. These casts only made sense while cells, obtain, Buff.getOrAttach, buff, Random.pickRandom and Interpolator.pick returned raw or Object types. If those APIs carry their generic types, the casts are redundant. I should confirm that cells is typed as a list of Integer and that obtain returns the requested class type. If either is not, dropping the cast will not compile.

I'm applying the same cleanup to WarBoar, the boss mechanics, GateBoss, KrakenArm and Hero so that all of these sites read the same way. Unboxing still happens implicitly on assignment to int. A null cell would still throw, exactly as the cast did. Behaviour should stay identical. The test that matters is that the project compiles without unchecked warnings at these sites, plus the existing charge and ranged-attack tests. Those tests should show that both the landing cell and the projectile launch stay the same.